The tablet library screen no longer fits the shared library and tab-page code it builds on. That code now uses different names for its page-selection, populate-task, book-selection, item-removal and content-source hooks. It has also renamed the load task's request field and moved local-only detection onto the server API. As a result, the tablet screen either fails to build or stops receiving those callbacks. I want it wired back in, with the same behaviour as before: toggle icon, navigation refresh, shelf handling, sync notifications and local-only layout. The tablet should also be able to restore the user's saved library sort order.

Right now the tablet library overrides several hooks by their old names: updateViewToggleIcon, newPageTask, onQueryChanged, onShelfSelected, and a protected onContentSourceChanged. Its populate task reads the load request through requestItem. The listener setup bails out early when LoadRequest.isLocalOnly() is true. The base classes have moved on. The neighbouring TabPage and Browse code already reads the task's request as context, looks items up with findItemByKey, and stores the view type through settings. AppLoading decides "no sync" with HttpServerApi.getInstance().isSyncEnabled(). This class has to follow.

Every one of these methods carries @Override. A rename in the base breaks the build here instead of silently dropping a callback, and that is what I want. So I rename each override to the base's current name: onPageSelected, createPopulateTask, onBookSelected, onItemRemoved. I keep the bodies and the super calls as they are. The call just after the listener registration in setup that used to refresh the toggle icon now calls onPageSelected, so the icon still gets set on first layout. The null guard on viewToggle stays, because setupSortPanel may not have run yet. onContentSourceChanged has to become public. Java won't let an override narrow visibility, and the base presumably exposes it publicly now so callers outside the hierarchy can notify it.

Inside PopulateLibraryTabletPageTask, both onPreExecute and finishRemoteLoad cast the task's request to LoadRequest and check for ContentSource.FROM_REMOTE before touching the sync notification. I only switch the field they read from requestItem to context, matching Browse's task. The cast and the comparison stay the same. The behaviour should be identical, provided context holds the same LoadRequest that requestItem did. That matches how Browse uses it.

For the local-only early return, I could keep a static helper on LoadRequest. The rest of the code is converging on the server API's sync flag, though, so I use !HttpServerApi.getInstance().isSyncEnabled(). That needs a check: the two conditions are probably equivalent, but if isLocalOnly carried extra meaning, the back and login listeners could end up as the only ones set in cases where they weren't before. The comment about views keeping their layout visibility still applies.

I also add a private helper. It sets sortType from LibrarySortOrder.fromIndex on the stored library sort type from SettingsImpl. That gives the tablet a way to reload the saved ordering. Where it gets called, most likely around onResume, still needs a look. fromIndex's handling of an out-of-range or default index is worth checking too, so a fresh install doesn't pick up a strange ordering. The new imports for HttpServerApi and SettingsImpl come with this.

Testing should pin down behaviour that a rename could break silently. Selecting a page in list view must still set the list toggle image. A remote-source load must show the sync notification in onPreExecute and clear it when finishing, while a local load must touch neither. A content-source change must still call super and reset navigation only when the repository is online. Removing a shelf item must still look up the VolumeInfo by label and hand it to the parent. With sync disabled, setup must return before wiring the remaining listeners.